Tests check what watch was requested by reading a `watchRequest` bundle that the navigator keeps on the side. That bundle is not the watch that actually opens. Tests should check the arguments of the watch really being opened, so they keep passing as watch opening is reworked.

Right now `playlistLinkOpensPaneAtVideo` sends a VIEW intent for a watch URL with a `list` parameter. It then waits until `activity.getNavigator().watchRequest` is non-null before it checks the title and the "3 of 3" playlist status. That field is a record the navigator keeps only so tests can inspect it. Watch opening is being reworked, so the field probably goes away or stops matching what is shown. I want every test to read the arguments of the watch that is actually open.

I'll add a small static lookup in the fragments package, `OpenWatch.args(activity)`. It returns the open watch's bundle, or null when no watch is open. That null is the edge case that matters here: the `waitFor` has to keep polling until it becomes non-null. I'd rather not add an accessor on the navigator, since that would just bring back the side channel. The same swap and import are needed in AccountListsTest, BrowseTest, HomeFeedTest and ActionsTest. Those tests read keys like `video_id`, `playlist_uri`, `playlist_start_position` and `feature`, so the real arguments must use those same keys. This test still pins down that a playlist link opens the pane at the third video.